The Avatars group in the preview gallery is not built correctly. Loading the list should give every avatar size's previewed avatars, one showing initials and one with an image, each as its own entry in the "Avatars" group with a distinct key. Without that, the gallery cannot show all sizes side by side, and entries may collide or fail to load. The Bloom initials preview lists have the same problem.

The static initializer maps `AvatarSize.values()` in declaration order through mapper 23, which gives two `AvatarData` per size, and flattens the result. It then wraps that `FlatteningSequence` in a `FilteringSequence$iterator$1`, even though no predicate is supplied. Finally it passes the filtered sequence and mapper 17 to `new GeneratorSequence(...)`. But `GeneratorSequence` is a seed-plus-next-value generator, and mapper 17 is a two-argument function of (index, value) that builds a `ShowkaseBrowserComponent` whose key ends in `$index`. So each avatar never becomes a keyed component with its position. The fix is an indexed map: `SequencesKt.mapIndexed(filteredSequence, lambda)`. I feed it the flattened sequence's own iterator through `asSequence`, which drops the predicate-less filter wrapper. The list is consumed once by `toList`, so the once-only sequence is fine. The variable can then be typed as plain `Sequence`, and the `FilteringSequence`, `FlatteningSequence` and `GeneratorSequence` imports go away. The reference to `CoroutineContextKt$$ExternalSyntheticLambda0` then resolves within the same package rather than through the `kotlinx.coroutines` import, so that import goes too.

Both Bloom initials preview classes make the same `GeneratorSequence` call with a `BadgeKt` mapper over indices 0 to 7, so they switch to `mapIndexed` as well. A test should load the avatar list and invoke every entry's content. It should assert that the number of distinct `componentKey` values equals `AvatarSize.values().size * 2`, and that the only group is "Avatars".